When loading the video list fails, the pull-to-refresh or load-more indicator keeps spinning forever, because failure responses are ignored. A failure should end the refresh with a failure message or stop the load-more. Returning to the screen should reload the list from the beginning.

Right now `initHandler` in `Fragment_VideoList` handles only code 200. It casts `msg.obj` to `ClasslistBean` and calls `refreshview()`, and every other code goes to the default branch and is ignored. Codes 119 and 121 probably mean the request failed. When one arrives, `listView` is never told to stop, so the spinner stays up. I'll add one branch for both codes. I can't call `refreshview()` there, because it expects a valid bean. The branch has to know which action failed. A `startId` of 0 means a first load or pull-to-refresh, so I call `setRefreshFail("加载失败")`. Otherwise it was a load-more, so I call `stopLoadMore()`.

That check only works if `startId` really is 0 whenever a fresh load starts. `onResume` calls `getVideoList()` but doesn't reset `startId`, so coming back after paging would fetch a later page and treat a failure as a load-more. I'll set `startId = 0` before that call. Tests should check that a 119 or 121 with `startId` at 0 ends the refresh with the failure text, that with a nonzero `startId` it stops load-more, and that resuming starts from 0.